Chat messages I send go out with an empty sender name, even though my account name is stored on the device. The sender field should carry the logged-in user's stored name, so other circle members can see who wrote each message. Separately, the circle roster screen needs to keep building its list correctly now that the circle response models expose their values directly.

In ChatActivity, the message object built before the API push reads the sender name through SharedPreferencesManager.getSomeStringValue with an empty string as the key. No real value is ever stored under that key, so the sender comes back blank, or "null" after the string concatenation. The fix is to read the key the login flow probably writes the account name under, "acc_user_name". I should check that this is exactly the key used when the name is saved, because a mismatch would fail silently in the same way. A test should send a message after storing a name under that key and confirm the sender field on the pushed message matches it.

The roster refresh loops over response.body()!!.getData()!!.getCircles()!! and calls getter methods for each circle's name, creator, creation time, code and members. The response models are moving their fields to public @JvmField vals, so I will read data, circles, circle_name, created_by, created_at, circle_code and circle_members as properties. The list classes behind data and circles probably need the same change, and I still need to confirm that. The range 0..size-1 is empty when there are no circles, so an empty response just clears the list. The !! on circles and circle_members still throws if the server sends null, and the model comments say member lists can be null. A test should cover an empty circles list and confirm that the five adapter values match the response.